On the screen for picking a PDF, choosing a sort order (by name, by date modified, or by size) saves the preference but does not visibly reorder the list. The files stay in their old order. Sorting should reorder what the user actually sees, right away, in every mode. The screen also fails on the action bar setup: the toolbar's home/up button is never enabled, even though a navigation click listener is attached to it. That button should show and work.

Each sort method, sortByName, sortByDateModified and sortBySize, saves the choice with ByteSizeUtils.putPreferenceString and sorts the activity's pdfs list. It then calls adapter.notifyDataSetChanged(). The adapter reads from its own pdfList field, which is probably a separate list and not the same object as pdfs. It may be a copy made for search filtering through the SearchView query listener. Sorting pdfs therefore leaves adapter.pdfList untouched, and the notify call redraws the old order. Separately, onCreate calls getSupportActionBar().p(true). The method name p is unclear and is not the intended call. It should be setDisplayHomeAsUpEnabled(true), so the up arrow appears for the toolbar navigation listener that follows it.

I'll keep sorting pdfs, so the full backing list stays ordered when a filter is cleared. I'll also sort adapter.pdfList with the same comparator before notifying. For name and size I'll hoist the anonymous comparator into a local variable (byName, bySize) so both sorts share one definition. For date I'll reuse DateComparator. If pdfList turns out to alias pdfs, sorting twice is harmless. Replacing pdfs wholesale in the adapter would undo an active search filter, so I'm avoiding that. The size comparator stays descending and name stays case-insensitive, as now.

Still to check: that adapter is non-null whenever these sort methods can be called, and that pdfList is reachable and mutable from here. A test should load several PDFs and apply each sort. It should then assert the adapter's items come out in the expected order, including while a search query is active. It should also confirm the up button shows and triggers the navigation handler.